The top banner at the top of the main screen needs a proper Compose implementation next to its hosting fragment. It should show the current global alert, or a notice while ghosting as another user, styled by alert level. It should refresh whenever an "AFFILIATIONS" local broadcast arrives, and hide itself when there is nothing to show. Alerts that can be dismissed need a close control. An alert link should be clickable. The host must learn the banner colour before the banner appears so the status bar can match it. This keeps alerts visible and consistent across the app.

The fragment already hosts a ComposeView whose content calls TopBanner with the view model and three lambdas. One passes an Int colour to showTopBanner. One hands a TopBannerDetails to onAlertTextClick. One calls hideTopBanner. The lambdas are named resetStatusBarColor, openAlertLink and hideBanner, which read as implementation guesses rather than events. I want the composable defined in the same file as its host, with parameters named for what happens: onDetailsLoad, onClickText and onClickCLear. The call site gets renamed to match.

On state, details starts as null, so nothing shows until a refresh produces data. TopBannerViewModel.refresh is called from a coroutine and returns nullable details. Its ghosted branch returns a TopBannerDetails with an empty GlobalAlert, no affiliations, and the username or email. Refreshes should be driven by the existing "AFFILIATIONS" action through LocalBroadcastManager. That way the dismiss button and other parts of the app that probably already send it share one trigger. A flow from the view model would be cleaner, but the refresh contract today is a one-shot call. The broadcast is the signal to make that call. I remember the receiver so it is registered once per composition. I launch work on rememberCoroutineScope so a pending refresh or delay dies with the banner.

Styling has a priority rule. A non-empty ghostedUser wins and gives white text on the info colour with a ghost notice. Otherwise the alert level picks the colours: SUCCESS, ERROR, INFO, WARNING and WHITE each have a pair, and any other level falls back to the WHITE styling. onDetailsLoad needs the background as an ARGB Int from ContextCompat.getColor. That means a second mapping in the receiver that must stay in step with the composition one, and I'll comment both. The host gets the colour, then after 200 ms the details are set, so the status bar changes first. On a null response I clear details to start the exit animation, wait 700 ms, then call onClickCLear.

The edge cases around nulls are subtle, and I'll document them inline. The link row appears only when ghostedUser is an empty string, so a null ghostedUser hides it too. The close button shows only when dismissable is true. A fixed-size spacer balances the warning icon when it is false. When the alert or the flag is null, neither appears. Dismissing calls dismissAlert with the current alert, or an empty GlobalAlert if there is none, then broadcasts "AFFILIATIONS", so the receiver fetches the next state. The text is limited to a single ellipsized line to fit the 60 dp row.

Elsewhere, in TopBannerViewModel the ghosted branch uses apply with a return inside. I'll switch it to run, since the block's result is never the user. The comment should make clear the return leaves refresh itself. Behaviour stays the same because the receiver is the user either way. EVWebViewFragment.newInstance gets a default of null for orgName, probably so alert links can open a web view without an organisation. I also add a Context.getActivity helper that walks ContextWrapper.baseContext to a ComponentActivity.

Tests should pin down several things. Ghosting takes priority over any level. Each level maps to the same colour in composition and in the Int passed to onDetailsLoad. Unknown levels fall back to the white styling. A null refresh result hides the banner and calls onClickCLear after the delay. Dismiss calls dismissAlert with the alert and triggers a refresh. The link row and close button follow the empty-string and true-only rules exactly.